On the profile screen, tapping the share ("Recommend to Friends") button opens the notifications list first and then the share chooser. The notifications screen should not appear here; only the share popup should open. A second problem is in the three horizontal lists on the same screen (my novels, collections, following). As more items load, the spacing between items keeps growing, and the lists are rebuilt again and again while the response is read. Each list should be filled once per response, with the same spacing between items every time.

In the click handler, the R.id.iv_searchBtn case logs an analytics event labelled "Recommend to Friends". It then calls startActivity for NotificationsListActivity and after that calls shareText(0). The comment above the case says it opens the notifications screen and then the share chooser. That was probably a leftover and is not what a share button should do. I will drop the startActivity call and update the comment so it only mentions the share chooser. The analytics event and shareText(0) stay as they are.

The bigger issue is in the response parsing for the profile data. Each of the three sections works the same way: my novels into mMyNovelsDataList, collections into mCollectionsDataList, and following into mFollowingDataList. The code loops over a JSON array, builds a model object, and adds it to the list. Inside that same loop body, it also creates a new adapter (s_2, o_2 or v_2), creates a new horizontal LinearLayoutManager, calls addItemDecoration with a new ItemSpacingDecoration, and calls setAdapter. So a response with several items rebuilds the adapter and layout manager once per item. Worse, it stacks one more ItemSpacingDecoration on the RecyclerView each time. RecyclerView decorations add up, so the offsets grow with the number of items. That explains the widening gaps.

The fix is to move adapter creation, layout manager setup and setAdapter out of the loop, so they run once after the lists are filled. Moving them out would be enough for a single load. However, the same code path may run again if the profile is refreshed or reloaded, and I have not confirmed whether it can. If it does, the RecyclerView keeps its old decorations and a new one would be added on every load. To guard against that, I will add the decoration only when getItemDecorationCount() is 0. Another option is to call removeItemDecorationAt before adding a new one. The count check is simpler and works because each list only ever uses one decoration. A third option is to set up the adapter and decoration once during view setup and only call notifyDataSetChanged here. That is a larger restructuring than this bug needs. I will keep the fix local to these three blocks.

Edge cases: the post-loop setup sits inside the branch that runs when data exists. The else branches still show llEmptyMyNovels, tvMyCollectionsEmptyMsg and llEmptyFollowing as before. If the array is present but the loop adds nothing, the adapter is still set with an empty list, which is harmless. I am not sure whether the data lists are cleared before being filled again. If they are not, a reload would duplicate items. That is a separate concern I should check, but it is not part of this change. The variable names layoutManager and adapterX stay inside their own blocks, so they should not clash after being moved.

Nothing outside this file should need to change. The adapter constructors and ItemSpacingDecoration are used with the same arguments as before.

A test should check several things. Tapping iv_searchBtn starts no NotificationsListActivity and still triggers the share intent. After a response with several novels, collections and followed users, each RecyclerView should have exactly one item decoration and an adapter whose item count matches the list size. Loading the response twice should still leave exactly one decoration per list.